The corner ribbon view still uses the old `extensions` helpers for dp conversion and the primary colour, and calls `AppSettingsHolder.getInstance()`. Other views have moved to the shared `app.util` helpers and the `instance` property. The ribbon should follow the same helpers and accessor so the codebase stays consistent and it keeps building as the old entry points go away.

Today the ribbon builds its fill paint with `primaryColor()` and sizes things with `dpToPxFloat`, both from the `extensions` package. It reads the label colour through `AppSettingsHolder.getInstance().textJokerColor`. Several sibling views and fragments are switching to `app.util.dpToPx`/`dpToPxFloat`/`getPrimaryColor` and to `AppSettingsHolder.instance`, so this file should do the same. The holder is probably now exposed as a Kotlin object-style property, which would make the `getInstance()` call a leftover.

The change is only imports and call sites. The `extensions` package still defines `primaryColor()` returning `AppSettingsHolder.instance.appColor`, so I could leave the ribbon alone. But mixing the two helper sets invites drift. I'll assume `getPrimaryColor` returns the same app colour, though I should check that before relying on it. Nothing else in the drawing logic changes. A quick check is that the ribbon fill still matches the app colour and the label still uses the joker colour.